On the search screen, a search that finds nothing shows the "no goods" view, but the product list from an earlier search stays visible under it. After that, a search that does find products shows them with the "no goods" view still on screen. Each search should show only its own outcome: either the results or the empty view, never both.

In SearchAty's handler, the SUCCESS branch with a non-empty prodlist sets a new ShopAdapter on shoppingListview but never hides wuGoods. The empty branch makes wuGoods visible and hides sousuo and shopXcfl, but it leaves shoppingListview alone. Views shown by one search therefore carry over into the next. I fix this in each branch: the empty case also hides shoppingListview, and the non-empty case hides wuGoods. I still need to check whether the non-empty path makes the list visible again after an empty search. The test expects it to be VISIBLE, so if that path doesn't already do it, I add it.

The existing test keywordWithoutProductsShowsTheNoGoodsView only starts from a fresh screen, so it can't catch carry-over. I extend it to cover the full sequence. It first searches "保温杯" and waits for an adapter. Then it runs the empty search and asserts that the list is GONE as well as shop_xcfl. Last, it searches "保温杯" again and asserts that wu_goods goes back to GONE and the list is VISIBLE.